The category grid fragment is still called CatsFragment2. The "2" suffix is leftover naming that tells a reader nothing. It suggests a second variant exists alongside some other one, which makes the code harder to navigate. The class should carry a plain name. The main activity, the fragment's own self-references and its tests should all use that name, with behaviour unchanged.

MainActivity builds pages 0 and 3 of its pager from CatsFragment2. Page 0 comes from newFavoritesInstance() and page 3 from newInstance(). Both get the activity set as their listener. The broadcast receiver casts pages[3] back to CatsFragment2 to call reload() after an "UPDATE_SUCCESS" intent. The suffix carries no meaning, so I'm renaming the class to CatsFragment. This is a pure rename: the arguments, the param1 values of 1 and 2, and the listener wiring all stay the same. I'm not adding a subclass or alias, because that would keep the confusing name alive.

Inside the activity, the import, the cast in the receiver and the typed local in getItem all have to follow. The fragment's favourites menu action also creates an instance of itself, so that reference changes too. The test class moves to CatsFragmentTest. StartTest and NewPostFragmentTest call its static helpers shown and view, so they need updating. Other references, such as layouts, manifest entries or other fragments, probably need a check as well. The existing tests should still pass: the first page shows a CatsFragment, and the favourites fragment has listType 2.